Two UI tests, the one in OrderDetailJobTest that checks the server records a driver's withdrawal and the one in ProfileMenuJobTest that checks 取消记录 lists it, repeat the same ten-step cancel sequence. If the cancel flow changes, both copies must be updated in step and can drift apart. The sequence should live in one shared place.

Today driverWithdrawsFromAnAcceptedOrder and cancelRecordsListAWithdrawnOrder each inline the same sequence: openMyOrder, scroll to and tap 更多, tap 取消订单, settle, pick 用户原因, type the detail 客户临时改期不搬了, tick 我确认以上信息属实, tap 确认取消, settle. The first test then asserts on reasonCode user_reason and that exact reason text, so the detail string is effectively part of the contract. I'll add a Device extension next to openMyOrder that does exactly this, keeping the text and the two settle waits (1000 and 2000) unchanged.

I'm not adding parameters for the reason or the detail. Both callers use the same values, and the assertion depends on that text, so an optional argument would only add surface nobody uses. Each test body then becomes one call to the helper, followed by its own back navigation or backend check. The tests themselves stay the regression coverage: both should behave exactly as before, with the withdrawal recorded for order 401 and shown in 取消记录.